The two diagnostic rows in the settings screen still call LogUploader entry points that no longer fit how logs and analytics are handled. "Upload log" should send the Agora log, and "upload event" should push queued analytics events out through the app's event tracker. Otherwise these diagnostics do not reach support.

Right now the click handler in ActivitySettings shows an "Uploading log..." toast for both rl_center_upload_log and rl_center_upload_event. It then calls LogUploader.uploadLog() for the first and LogUploader.uploadEvents() for the second. Event tracking now runs through EventTracker in com.prilelor.livevoice.utils.analytics, and other callers such as UsageApiImplFun reach it as EventTracker.Companion.getInstance(). That suggests it is a Kotlin singleton. So the cleanest way to push pending events is to flush that tracker directly rather than keep a separate upload path in LogUploader. For the log row, the upload I want is the Agora log specifically, so I call LogUploader.uploadAgoraLog().

I need to import EventTracker in this file. I still need to check that no other callers depend on uploadLog or uploadEvents before those go away. Both toasts stay as they are. A test should confirm that tapping each row calls the right target: uploadAgoraLog for the log row, and EventTracker's flush for the event row.